The browser's WebView callback code uses placeholder parameter and local names like `i`, `b`, `b1`, `flag`, `s` and `_webView`. Readers cannot tell what these values mean without checking the framework signatures. Give them descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In BrowserChromeClient, the three-argument onShowCustomView names its int parameter `i`. The only thing the method does with it is log it through Logger.concatInt before handing the view and callback to the video controller. From the framework's WebChromeClient overload, that int is the requested orientation, so I'm renaming it `requestedOrientation` and passing the new name to the log call. The logged text and the fullscreen handling stay exactly as they are. Renaming a parameter doesn't affect the override, because Java matches overrides by parameter types, not names.

The same cleanup is going through the sibling classes. WebViewClientAdapter's `_webView` becomes `view`. BrowserWebView's `s` becomes `settings`, and the redundant `rawWebView` alias goes away. ConditionalCallback's `flag` becomes `success`, and NavBar.update gets `canGoForward` and `canGoBack`. In BridgeWebViewClient, the literal 22 is replaced by the matching version constant. Behaviour doesn't change anywhere, so a compile plus the existing fullscreen-video path covers this. No new test is needed.